The feature list view model declares its live data and list adapter through unclear short names (`q`, `h.a.b.b`) that do not say what they are. The fields should use the named AndroidX LiveData and FlexibleAdapter types, so the code is readable and easier to maintain. Behaviour should stay the same.

Today `FeatureViewModel` builds `featureItems` and `featureNameMutable` with `q<...>()` and creates its single adapter as `b<FeatureItem>(null)`. From how they are used, `q` acts as a mutable LiveData and `b` as a FlexibleAdapter. Nothing in the names says that, though. I considered adding type aliases, but that would keep the unclear names in place. I will refer to `MutableLiveData` and `eu.davidea.flexibleadapter.FlexibleAdapter` directly and drop the `q` and `h.a.b.b` imports.

The adapter type appears in public signatures, so the callers have to change with it. `FeatureListFragment` takes the adapter in `setupRecyclerView` and implements `b.p` as its click listener, which becomes `FlexibleAdapter.OnItemClickListener`. The same names appear in `MediaLibraryViewModel`, `MultiTabsViewModel` and `CountryPicker`, so I will update those too.

Behaviour must not change. The adapter is still created once per view model with a null item list, and `featureName` is still exposed through `toSingleEvent()`. A test should check that the module compiles. It should also check that `featureItems` probably holds the same adapter instance after `loadFeatures` runs in init, so the list survives configuration changes.